In Arabic, the day chips on the alarm edit screen are indistinguishable. Every weekday name begins with the article "ال", so each chip shows the same two characters. The 14-day chart labels in the main screen share the same problem. Labels must stay distinct so users can tell days apart and pick the right ones.

Today EditActivity builds each chip from the first two characters of Fmt.wd(this, i), or the whole name when it is shorter. MainActivity labels its 14-day chart with the first character of the weekday name. In Arabic all seven names share the "ال" prefix, so these truncations collapse to identical text. I want a single helper in Fmt that takes the first n characters of wd and checks whether every one of the seven names starts with that prefix. If they all share it, the helper falls back to DayOfWeek's NARROW_STANDALONE name in the app locale. This is better than stripping "ال" as a special case, because it also catches any other locale whose names share a prefix. Locales whose prefixes already differ keep their current labels.

Both call sites should switch to the helper, the chip with n=2 and the chart with n=1. I'm also fixing fmtHours. Its plain "0½" replacement turns 10.5 into "1½", so it should only match a 0 with no digit before it. In LanguageTest, for every locale, I'll open EditActivity, locate the chip row through the label for day 0, and assert that the row holds seven distinct texts. That check fails today for Arabic.